The micro-class exam tests cover sitting the exam and seeing the result picture, but nothing covers what happens when the exam timer runs out. The expected behaviour is that the answers given so far are submitted and the result screen opens automatically. Without a test, a regression in the time-up path would go unnoticed, and users could be left stuck on an expired exam.

The existing tests in MicroClassTest drive the exam the way a user does. They open the micro class, tap "在线考试", then "我要考试", press btn_start_test, answer on the paper, and follow into AtyTestResult. None of them lets the exam clock expire. The timer probably posts to the main looper, so under Robolectric it never fires unless the looper is advanced. The comment I am writing says the limit is 3 minutes, and I still need to confirm that against the exam setup. Calling Users.settle only waits briefly for server responses and is far too short for a minutes-long countdown. So I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofMinutes(4). That runs past the limit without depending on the exact tick interval. It needs the Looper and Duration imports.

The test answers one question first, using InductionJobsTest.choose with "Assembly point", so that a partial answer set goes through the time-up path. It does not submit anything by hand. After jumping the clock I settle again so the submission round trip to the test server finishes. Then I follow from the paper activity and assert that the next activity is AtyTestResult. The assertion message is the activity's string, so a failure shows where the app actually landed. I keep the assertion to the navigation. I could also check the stored MC-ExamResult text, but the score for a partial, timed-out exam isn't something I want to pin down yet.